Downloads in this utility misbehave in several ways. Stopping a download or hitting an error leaks input streams, HTTP clients and OkHttp responses. Non-epub downloads always restart from zero and ignore the requested resume offset. In the chunked epub path, an unexpected status code or an IOException does not abort the download, so it carries on as if nothing went wrong. It also reports completion even when the caller asked for no callbacks. The caller never learns why a download failed or stopped. Make failures stop the download, release resources on every exit, honour resume offsets, and report the real outcome.

Several paths in this downloader exit early without cleaning up. In the in-memory download, the loop over is.read returns as soon as mStop is set, and is.close() only runs after the loop finishes normally, so a user stop leaks the stream. I'll wrap the read loop in try/finally so the close happens on every exit, including the stop return and any exception from read or bos.write. downloadToStream builds a throwaway DefaultHttpClient inline for execute and never shuts it down. I'll create the client at the top of the method and call getConnectionManager().shutdown() in a finally block, which covers the early return on a 416, the catch branches and the normal path.

downloadToStream2 delegates non-epub downloads to downloadToStream but passes 0 instead of start. That means the Range header is never added and a resumed download fetches the whole file again and appends it to whatever is already in the output. Passing start through fixes this. The check for start > 0 and the handling of 416 already exist downstream.

The epub branch has the most problems. Each chunk's Response is never closed. I'll declare it as null outside the try and close its body in a finally, guarded against null in case execute throws. The control flow is also wrong. When the error-body branch runs and callback is false, it sets mStream and then falls through. An IOException is only printed. A status code that matches neither branch does nothing. In all three cases the chunk loop keeps going, and it may end by reporting success. Each of these should return false. That turns the trailing DOWN_COMPLETE into a message that only fires when every chunk actually succeeded. That message is also sent whether or not callback is set, which doesn't match downloadToStream, where completion is gated on callback. I'll gate it the same way. The comment about a start equal to the end also needs to say it returns success rather than sending DOWN_COMPLETE.

The caller needs to know why the download failed. The method assigns to its callbackWhat parameter: 1 when the server returns a response body that should be handed to the receiver, and 3 on stop. Because that is an Integer parameter, the assignment never reaches the caller. I could change the return type to a status code, but every caller treats the boolean as success or failure, and downloadToStream shares the same signature. A field on the thread object, mCallbackWhat, assigned alongside the parameter, is the least disruptive option. The failure branch in the caller then sends DOWN_ERROR with mCallbackWhat in place of the value it uses today, so the receiver can tell a stop or a server message apart from an ordinary error.

Edge cases to check: response.body() is normally non-null for a response from execute, but I should confirm that for this OkHttp version before relying on it in the finally. Closing the body after bytes() has already read it should be harmless. The stop path now closes the body of a partially consumed response, which is what I want. Positions past the end of the file still return true before any request is made.

Tests should cover the following. A stop midway leaves no open stream or response. A non-epub download with a non-zero start sends a Range header beginning at that offset. An epub chunk with an unexpected status or an IOException makes downloadToStream2 return false without sending DOWN_COMPLETE. DOWN_COMPLETE is not sent when callback is false. The caller's DOWN_ERROR carries 3 after a stop and 1 after a server-message response.